The stock master maintenance work, including its organisation and supplier detail rows, keeps many reference codes that show up on screen as bare IDs with no description. Examples are the inventory movement type, incoming QC code, warehouse package, purchase and sale stock classes, customer and supplier groups, supplier, alternate and returned stock item, stock GL, PP type, default store, warehouse and zone, LCF, referenced project and application. Users need the matching name shown beside each code, as other fields already do, so they can check their entries without looking the codes up elsewhere.

PQMarks holds a set of static factories. Each one returns a PQ built from a bean field, a lookup table, that table's key column, the column holding the name, and an optional fifth argument. The last existing entry, Epappcharset_SrcAppName, maps srcAppCode to EP_APP.APP_NAME through APP_CODE and passes null for the fifth argument. PQ probably resolves a display name for a code after a record loads. The stock master data and its new STKMAS_ORG and STKMAS_SUPP rows carry fields such as invmoveId, iqcId, stkglId, pptypeId, suppId and suppliergroupId. Nothing here maps those fields to names yet, so they would show as raw codes.

I am adding one factory for each such field, named after the lookup table and the name being shown, the same way the existing entries are named. Building each PQ inline keeps the pattern the file already follows and lets every screen reference it in the same manner. A shared helper could save the repeated "NAME" argument, but the existing methods do not use one, so I am leaving that out. Some fields point into a table under a different key column. iqcId resolves against QC.QC_ID. stkIdAlt and stkIdRet both go to STKMAS.STK_ID. defStoreId, defWhId and defZoneId go to STOREMAS.STORE_ID, WHMAS.WH_ID and WHZONEMAS.WHZONE_ID. refProjId resolves against PROJMAS.PROJ_ID and appCode against EP_APP.APP_CODE. The method names say which field each one serves, so two lookups into STKMAS do not clash.

Supplier_Name is the only one that passes "orgId" as the fifth argument. I expect supplier codes are unique only within an organisation, so the lookup has to be narrowed by the row's orgId. I need to confirm that PQ reads that argument as a scoping field. The other tables look global, so they pass null. When a code is empty, PQ should simply leave the name blank.

The matching LOV definitions for picking these codes and the new entity classes are being added alongside. The screens and bean definitions that attach these PQs to their fields still need to be wired up and checked. A test should check each factory's field, table, key column and name column. It should also confirm that only the supplier lookup is scoped by orgId, and that iqcId resolves against QC and not a table named IQC.